Style constants and toast message strings now live in reorganised holder classes. The old style holder and the toast-strings grouping are going away. This picture-processing screen still points at them, so it needs to reference the new locations while keeping the same save-dialog style and the same "unchanged" message.

Right now `PictureProcessingActivity` imports `res.StyleRes` only to pass `choiceDialogStyle` into the `ChoiceDialog` in `showSaveDialog`. When nothing was edited, it shows `AppStrings.ToastStrings.unchangedMessage`. The same regrouping touches other screens. `SingleImageDisplayActivity` and `PictureRotaActivity` move their toasts to `AppStrings.DialogStrings`, and `SingleImageDisplayActivity` moves the confirm theme to `AppConfig`. `ScreenShotFragment` moves to `SettingsStrings` and `MenuStrings`, and `PictureFontActivity` moves to `TitleStrings`. I point this file at `AppConfig.choiceDialogStyle` and `AppStrings.DialogStrings.unchangedMessage`. I prefer that to keeping a forwarding `StyleRes` or `ToastStrings`, because that would leave two names for one value and block removal of the old holders.

The risk is a silent value change. I still need to confirm that `AppConfig.choiceDialogStyle` resolves to the same style resource as before. I also need to confirm that `DialogStrings.unchangedMessage` carries the same text, not a similarly named but different message. I also need to search the rest of this file for any remaining `StyleRes` or `ToastStrings` use, since the old import goes away. A check should pin down two things: the save dialog still opens with its styled look, and saving an unedited picture still shows the unchanged toast with identical text.